The merge path in the ad loader lacks tests for two behaviours. First, a load queued with nothing to group with should be sent alone. The engine's normal response handling should deliver its ad, and its merge session should then be cleaned up. Second, when a merged group's request fails at the network level, every load in that group should get the error. The merge result event should then report a network failure along with the number of failed callbacks. Without these tests, regressions in session cleanup or error fan-out would go unnoticed.

Today the fake HTTP server behind `/get_ads` always succeeds. It records the body and answers with as many creatives as `ad_count` asks for. The test `Engine`'s `sendAll` posts each queued request and reads the input stream without looking at the status code. Its `handleResponse` is empty, so anything the engine handles itself never reaches the caller's callback. The test `Callback` throws an `AssertionError` from `onError`. None of this lets me drive either scenario: a lone load routed back through the engine, or a merged group whose request fails.

For the failure side I want the server to answer 503 on demand. I'll add a `serverDown` flag that the handler checks after recording the body, and reply with `sendResponseHeaders(503, -1)` and no body. The handler runs on the server's own threads while the test thread flips the flag, so I'll make it volatile. In `sendAll` I have to check `getResponseCode()` before touching the input stream, because `getInputStream` would probably throw on a 503 rather than hand back an error body. On a non-200 code I'll remove the request from the queue, call `onError` on its listener with that code, and move on to the next one. That mirrors how a real engine would report a network failure to whatever listener the merge layer installed.

For the lone-load side, `handleResponse` needs to do real work. If no group was sent for a session, the engine is the one that calls it, and the callback must still get the ad. I'll parse the response text with `ParseResult.parse` and pass the resulting ad to `onAdLoaded`. Any parse exception goes to `onError` with -1, so a malformed response surfaces instead of vanishing.

`Callback.onError` will record the code instead of throwing, so the failure test can assert on it. The trade-off is that an unexpected error in the existing tests no longer fails them loudly. Those tests probably still fail on a missing ad, but I should check that they assert on `ad` or on the load's return value and not only on the absence of an exception.

The new test uses `MergeConfig(1, 0, 0, 1)`. I believe this lets loads merge with no wait, though the exact meaning of each argument is worth confirming against `MergeConfig`. In the first half, a single `loadAd` followed by `sendAll` should give the callback exactly one material, and `loader.sender.sessions` should end up empty. In the second half, two loads for the same code id are queued, the server goes down, and then `sendAll` runs. Both callbacks should see 503.

The recorded `request_merge_result` event should carry `result` "fail", `fail_reason` "network_failed" and `callback_error_count` 2, and sessions should again be empty. Together these pin down that the error reaches every member of the group, is counted once per callback, and that no session leaks on either path.